Several identifiers in the Android glue code are misspelled: the two Unity Ads placement-ID fields are spelled "Uinty", a local in the time-zone offset helper is "timeGab", and the Tapjoy event-tracking methods in the activity take a parameter called "lable". The misspellings also appear in the comments that describe the ad-loading flow, which makes the code harder to search and read. I want these names spelled correctly everywhere, including the comments. Behaviour must not change at all: same placement ID strings, same load and show flow, same tracked events and the same hour offset.

Right now `CommonModule` holds two public string fields, `mUintyAdUnitId` ("rewardedVideo") and `mUintyAdUnitId2` ("video"). They drive everything around Unity Ads. `onInitializationComplete` loads both. The show methods check `mUnityAdsLoaded` or `mUnityAdsLoaded2` and either show the placement or ask for a reload. The load and failure listeners compare `placementId` against each field to decide which flag to set or clear. The comments in those listeners refer to the fields by the same misspelled names. Separately, the time-zone helper multiplies the offset by 2.77777778e-7 into a local named `timeGab` and returns its int cast. In the activity, `sendTrackEvent` and `sndTrackEventBug` name their label parameter `lable`.

None of this is a functional bug. The names are typos, and they make the code awkward to grep: anyone searching for "Unity" in field names misses the two placement fields. I'm correcting `Uinty` to `Unity`, `Gab` to `Gap`, and `lable` to `label`. I'll update the comments at the same time so they keep pointing at real identifiers. That matters most in `onUnityAdsShowFailure` and `onUnityAdsShowComplete`, where the comments explain which placement resets `mUnityForTapjoy` and which one reports a reward.

The local `timeGab` and the `lable` parameters have no reach outside their method bodies, so renaming them is purely cosmetic. The Tapjoy call still gets `cat, action, label, label2, value` in that order. The two placement fields are different because they are public. Before renaming, I need to search the whole project for other references, including other Java classes and any native code that might look fields up by name through JNI. A string-based lookup would fail only at runtime, not at compile time. If something does reference them, it changes in the same step.

One alternative is to keep the old public names as aliases beside the new ones. I'd rather not. The listeners read these fields when comparing placement IDs, and two public mutable strings for the same placement could drift apart if anything ever assigned one of them. A clean rename keeps a single source of truth. The other option is to fix only the comments and leave the identifiers alone, which would keep the mismatch between documentation and code that I'm trying to remove.

Edge cases are mostly about not changing values by accident. The string literals "rewardedVideo" and "video" must stay exactly as they are, because they are the placement IDs that come back in `placementId`. The `==` true comparisons and the if/else-if ordering stay as they are, so `mUnityAdUnitId` is still checked first. The offset constant and the truncating cast are untouched, so results such as 5 for 19,800,000 ms still hold. I won't touch the Korean comment on the time line beyond what the rename needs.

For verification, the project has to compile cleanly with no leftover references to the old names. A project-wide search for "Uinty", "timeGab" and "lable" should come back empty. A test, or a manual run, should confirm that after initialization both placements load and flip their respective loaded flags. Showing the rewarded placement should still end in a reward through the existing completion path, and a tracked bug event should still reach Tapjoy with the model or "none" as the second label. The helper should return the same hour values for the offsets described in its comment.